The Wastage screen makes many HTTP requests in background tasks, each one building its own HTTP client. When a request throws a ClientProtocolException or IOException, the stack trace is printed, but the result field for that request keeps whatever it held before. That may be null or the answer to an earlier call, so the later parsing can crash or show stale data. The client's connections are also never released on either the success or the failure path. Failed requests should leave an empty result that the rest of the screen can recognise, and each request should free its connections when it finishes. The same problem exists in the sibling screens (Production, PurchaseMaster, recipe_form).

Each AsyncTask in this activity follows the same pattern in its background method. It creates a local httpclient, executes a post, and reads the entity into a result field such as jsonResult8, jsonResult9, jsonResult, jsonResultmed, jsonResult4, jsonResult7, jsonResultsv or jsonResultmed_store, through inputStreamToString(...).toString(). The two catch blocks only call printStackTrace and return null. On failure the field is left untouched, and the client and its connection manager are simply dropped.

That causes two problems. First, the result fields are shared activity state, so after a failed request the later handling code probably sees either null or the previous response. Null likely leads to a NullPointerException when it is passed into a JSON parser, and an old response gets shown as if it were fresh. Second, every call leaves a client behind whose connection manager is never shut down. Over repeated requests on this screen, sockets and pooled connections pile up until garbage collection releases them.

My fix is local to each task. In both catch branches I set the task's own result field to "" so that a failure leaves a predictable empty value. I also add a finally block that calls httpclient.getConnectionManager().shutdown(). It runs whether the request succeeds or throws, and on success the content has already been read into a string by then, so shutting down cannot cut the read short. I considered pulling all of these into one shared helper, since the tasks are nearly identical. I'm not doing that because each task writes a different field and the same pattern repeats in Production, PurchaseMaster and recipe_form. A minimal, uniform change across all of them is easier to review than a refactor. I'm also not reusing a single client, because each task already owns its client and shutting it down in place fits that.

Edge cases remain. An empty string is not valid JSON, so the code that later parses these fields still needs a look. Where it calls new JSONObject or JSONArray on the field, it will throw a JSONException instead of a null-pointer failure. Whether that exception is already caught there needs checking, and an explicit empty check may be needed before parsing. Exceptions other than the two caught types, such as a runtime failure inside the read, still leave the field unchanged, but the finally block still releases the connections. The other activities get the identical edit, naming whichever client variable they use: client in Production, httpClient in recipe_form.

A test should force the post to fail, for example with no network or a mocked client that throws IOException. It should then assert that the corresponding field is "" and not null or a prior value, and that the screen does not crash. A second test should check that the connection manager's shutdown is invoked after both a successful and a failing request.